The article card binding still refers to the dimensions style type by its old name, DimensionsStyle, which the style package now calls StyleDimensions. Until the binding uses the current name it does not compile, and the article card cannot be built or rendered.

In ArticleCardBinding2, the binding imports app.style.DimensionsStyle. Inside the themeFlags block, taken when dirtyFlags & 0x300L is non-zero, it declares a local of that type next to hasShadow, which comes from styleItem.isShadowEnabled(). The style type is now named StyleDimensions, so both the import and that local have to follow it. Only the name changes. The flag mask, the null check on styleItem and the shadow handling stay as they are.

I could add a type alias or keep a deprecated DimensionsStyle subclass, but this binding only needs the type in one import and one local. Renaming it in place is simpler and avoids a second name to maintain. Other bindings that still use the old name probably need the same edit, and I'll search the project for them. A compile of the module, plus a binding test that covers the theme branch where styleItem is non-null and where it is null, should be enough.